When a WeakPropertyChangedCallback wraps a plain Observable.OnPropertyChangedCallback, the internal adapter it builds is held only weakly, so the garbage collector can reclaim it at any time. The callback then quietly unregisters itself and stops delivering property changes. Plain callbacks should keep receiving notifications for as long as the wrapper itself is registered.

The constructor that takes an Observable.OnPropertyChangedCallback builds a new OnPropertyChangedCallbackAdapter. It stores that adapter only inside the WeakReference `callback`, so nothing else references it. After the next collection, `callback.get()` returns null, and onPropertyChanged takes the cleared-reference branch and, when the sender is not null, removes itself from the sender. The weak-reference design makes sense for a WeakPropertyChangeListener owned by someone else, but this adapter has no other owner. I'll add a strong `adapter` field that pins the adapter and keep the weak reference pointing at it, so the dispatch path stays the same for both constructors. The listener constructor sets `adapter` to null and keeps its weak behaviour. I'll also read `callback.get()` once into a local, because today it is called twice and could clear between the two calls and throw a NullPointerException.

A test should register a plain callback, force GC, fire a property change, and check that the callback still runs. A second test should check that a weakly held listener is still unregistered once its owner is gone.